The purchase reply callback sends a reply bundle in three places, and each time it holds the looked-up reply class in a local with a numbered name: class2, class3 or class4. The numbers say nothing about what the variable holds, and they make three copies of the same step look unrelated. I want each of these locals to have one clear, shared name that says it is the reply class. That name should also match the sibling purchase callbacks being tidied alongside. Behaviour must stay exactly as it is.

In PurchaseReplyCallback, each reply path fills a Bundle with two int entries keyed by InAppBilling.sendCommand(0, 36) and (0, 35), with values that differ per path. It then loads a class by name from InAppBilling.sendCommand(5, 130), looks up a static method named by sendCommand(0, 141) that takes a Bundle, and invokes it with null as the receiver. Any exception is swallowed. The first path returns right after, so the generic reply is not sent too. The third path goes on to start a DelayedPurchaseRetryTask thread. Apart from class3 being declared before its try, only the local names differ between the copies. I am naming all three replyClass, the same name the other callbacks are getting.

The risk is scoping. Java does not let a nested block redeclare a local that is still in scope. In the failure path, class3 is declared before its try, at the level of the enclosing block, and class4 is declared inside a try of its own. Before I give both the same name, I need to confirm that the failure path and the path with the retry thread really are separate blocks. If they share a scope, the compiler will reject it, and one of them needs a different name or a narrower scope. The first path's variable sits inside its own try, so it cannot clash.

A helper method for this repeated step is tempting. I am not adding one here. That would move code around and change control flow near the early return, which is more than a naming cleanup should carry. No test needs new assertions. The class must still compile, and the existing reply paths should send the same bundle values in the same order as before.